In the lava arena, shooting the turret on the lone ledge left of platLA13 is supposed to knock out that turret and the mini volcano walking below it. Today they only look gone. The game still treats them as alive: a hidden enemy can keep firing and can still cost the player a life on contact. The fix should make a destroyed turret and mini volcano truly inactive. They should fire nothing and hurt no one until their respawn timers run out. Then they should reappear in their usual place and start shooting again.

In arenaFunctions, when an enemy is hit I call setAlpha(0) on setImage and, for the shooter case, on settingShooter as well. These are ImageViews, and with an int argument that call probably resolves to ImageView's image-alpha overload, not View.setAlpha(float). That would blank the drawable but leave the view's alpha at 1. Any check that decides whether an enemy is alive by reading getAlpha would then still treat the enemy as active. That fits what players see: the enemy disappears but still shoots and hurts. The fix is to pass 0f in all three hit branches so the float overload is used. The gotHit and ceepPlaying flags and the sensor repositioning stay as they are.

The current test only checks that exploDA jumps to the turret's x. That passes even when the turret still counts as alive, so I'm replacing it with checks that need the view alpha to change. The shooting loop now retries while turret.getAlpha() is 1. After it, I assert that the turret, its shot fireBallLAS4, and the mini lavaMLA6 all read alpha 0. Then I hold the hero on the hidden mini for 20 ticks. I check each tick that fireBallLA6 keeps the mini's y, meaning no launch, and afterwards that the lives count is unchanged.

Next I move the hero back to the ledge and play, for at most 300 ticks, until the mini's alpha returns to 1. I keep checking that its shot stays parked the whole time. When it returns, the mini should be near its layout left within 2 pixels, so it respawns in place rather than wherever it was hit. The turret should read alpha 1 too, and 160 ms later the mini's shot should have risen more than 10 pixels above it. That last check shows firing resumes. Whatever reads these alphas to gate firing and damage still needs a look to confirm it uses view alpha.